The offline-download completion counter in the slide menu fragment is named `index` and carries a comment calling it an array index. It is actually a count of finished cache responses that gets compared against `requestCount`, so the code reads as if it were indexing something. Nearby code also has small clutter: a redundant cast on a list element, a temporary variable that is returned immediately, and a doubled `height = height =` assignment. Please clean this up so the counting logic reads clearly, without changing behaviour. The toast, the dialog dismissal and the counter resets should stay exactly as they are.

In the response handler, each finished cache response increments `index`, and when `requestCount == index` the code shows "缓存成功!", dismisses the loading dialog and resets both counters to 0. The comment above the block already says this is a count of finished responses matched against the requests sent. The trailing "数组序号" (array index) comment and the field name contradict that. Renaming the field to `responseCount` makes the comparison with `requestCount` self-explanatory, and the stale inline comment can go. I have to rename every use: the declaration, the increment, the comparison and the reset. I should also check the rest of the class for any other reference to `index` so none is left behind or silently resolves to something else.

The other edits are purely cosmetic. `newsListModel.getChannelResList().get(j)` probably already returns `ChannelResList`, so the cast is redundant; I should confirm the list's generic type before dropping it. The device-id helper can return `tm.getDeviceId()` directly. `float height = height = (...)` is a self-assignment inside the initializer, so dropping the extra `height =` leaves the computed value unchanged.

Semantics stay the same. The counter still increments once per response, the equality check and the reset of both counters are unchanged, and the thrown-exception path is untouched. A test, if one is practical, should pin down a few things. The dialog dismisses and the toast shows only once the response count equals the number of requests issued, counting one per item and one per child of a group. Both counters are back at 0 afterwards, so a second offline-download run starts clean.